NoteTreeRecord's serialization and toHTML carry single-use locals: a char holding the tab and a string holding "Complete". They add noise next to similar clutter elsewhere in the codebase. Inline them so the code reads directly, with byte output and HTML text exactly unchanged.

In NoteTreeRecord's byte serialization, a local char c is set to '\t' and used only once, in description.replace(c, '\n'), before the bytes are written between byte-7 separators. The comment right above already explains that a tab is byte 9, the entry terminator, so the extra variable hides the literal the comment is about. In toHTML, strCompleted holds "Complete" and is concatenated into a single table cell. Neither local serves any purpose beyond that one use.

I'll inline the '\t' literal into the replace call and write the "Complete" cell text straight into the string. This gives the same output as before, so the only thing a test should pin down is that: serializing a record whose description contains tabs still yields newlines in its place, and toHTML still emits the "Complete" cell followed by Yes or No. The same tidying probably applies to PasswordRecord, the forms and CanvasList, which have similar unused or one-shot locals.